Logging calls across the codebase go through a class named Logger2 in the logging package. This includes TranslateViewModel, the consent and billing services, several view models and the RPC callback helpers. The "2" suffix no longer means anything, and it makes call sites look as if a second, competing logger exists. That confuses readers and new code. We want every caller to use the logging package's logger under the plain name Logger. Log output, tags, levels and call shapes should stay the same, and nothing in the project should still reference Logger2 afterwards.

In TranslateViewModel, loadImage and its coroutine log through Logger2.instance.d. This happens for the request start, the cache hit for a target code, whether imageBase64 is empty, the encoding and request durations, and RpcException messages. Other files use a mix of accessors: Logger2.d, Logger2.e and Logger2.i directly, Logger2.instance.e, and Logger2.AppLoggerHolder.w. The need is naming. The logging class is being renamed from Logger2 to Logger, and every importer has to follow.

I'm doing a straight rename at each call site and keeping the existing accessor style. The instance-based calls stay instance-based, and AppLoggerHolder stays. That keeps the change mechanical and easy to review. I could route through a temporary typealias, or keep Logger2 as a deprecated wrapper, so callers migrate gradually. But that leaves two names alive, and that is exactly the confusion this is meant to remove. A clean cut is simpler as long as all callers move together. Before building, I still need to check that logging.Logger actually exposes instance, AppLoggerHolder and the static d/e/i/w methods in the same shape. I also need to check that no file already imports some other Logger, which would now clash or shadow it.

Beyond this file, the import and calls change in the consent and billing services, the string provider, the MVI view models, the lynx page view, SafeSmartIntent, SilentRpcResult and the tracker, plus other files. A project-wide search for Logger2 should come back empty, including any ProGuard or keep rules that name the class. No behaviour should change. The same tags and messages should reach the same levels. A test can confirm the project compiles with no remaining Logger2 references. A logger spy can check that, for example, the cache-hit path in loadImage still emits "$targetCode has cache, return" at debug under TAG.